The Open Measurement JS fetch and the video event tracking don't fit the current coroutine and tracking-controller shapes. The file open and store steps should run as the IO-dispatched work itself, not wrapped in another lambda. Video events (start, quartiles, midpoint, resume, click, complete, pause, skip, flush) should be part of the tracking controller contract, using standard Kotlin continuation types. Caching behaviour must stay the same.

Right now the fetch hands `withContext(controller.ioDispatcher)` a lambda that builds an `OpenFileTask` or `PutFileTask` and invokes it inside. That extra layer isn't needed if the task objects are already the suspend blocks `withContext` expects. So I pass each task straight in as the block, cast to `suspend CoroutineScope.() -> File` for the open and `-> Unit` for the put. Each constructor gets a trailing `null`. I still need to check what that parameter is and that both task classes really implement the matching function type. If they don't, the cast only fails at runtime. For the put, that failure would be swallowed by the existing `catch`, which just logs "Unable to store Open Measurement JS". The file name is still the last url segment. A stored file is still returned without a network call.

The tracking side has to move in step with this. `TrackingController` gains default no-op methods for the video events, backed by `TrackingControllerDefaults`. `VideoEventsTracker` then overrides them using `Continuation<? super Unit>` and returns `Unit.INSTANCE`, replacing the types whose meaning is unclear. Tests should check three things. An existing file short-circuits the fetch. A fresh fetch is stored and returned. A store failure still returns the js and leads to a fetch next time.